The list's load-more check in YzLifeGroupActivity compares the scroll state against a bare literal 0, with a comment explaining that 0 means idle. It should use the framework's named idle constant, so the condition documents itself, matching the cleanup of other magic numbers across the app.

Right now onScrollStateChanged tests scrollState == 0 and relies on a comment to say that 0 is SCROLL_STATE_IDLE. The rest of the condition checks that the last visible position equals getCount() - 1 on the refreshable view, since the count includes header rows. It also checks that no load-more is pending and the last page was not empty. Only the literal is the problem. The behaviour is correct, but the number forces a reader to trust the comment.

I'll use SCROLL_STATE_IDLE instead. The listener is probably an AbsListView.OnScrollListener, which defines the constant, so the bare name should resolve without a new import, though that needs a quick check. I'll trim the comment so it no longer explains the number but still covers the last-row and header-count reasoning. Nothing else changes. A test should confirm that stopping on the last row still triggers load-more and that a fling state does not.